In the push notification jobs, onHandleIntent takes a PersistableBundleCompat but names the parameter "intent", and the body also builds a real Android Intent. The two are easy to confuse. Rename the parameter so it plainly reads as the job's extras bundle. Behaviour stays the same.

In onHandleIntent, the bundle parameter is called "intent". The method reads the type index, content, package name and title from it with getInt and getString, using defaults of 0 and the empty string. A few lines later it builds an actual Intent named push, aimed at the Unity player activity. The two sit close together, so a reader has to check which "intent" is which. The bundle holds the job's extras, so I'm naming the parameter "extras". I'm keeping the method's own name, since callers probably use it and that rename would reach further.

The same method is copied in JobPushLoop, JobPushLoop2 and JobPushNonLoop, so I'm renaming it the same way in all three to keep them alike. Nothing else changes: the keys, defaults, Class.forName lookup, flags and catch path stay as they are. Because the parameter is local, a clean compile of the three classes is the real check. A simple job test could confirm that a bundle with the title and content keys still produces a notification with those values.